The post-unit position interactor still calls DAO methods that the shared DAO layer is dropping. Other callers are moving to the common row-saving and counting operations. Without the same move, this class stops compiling and cannot queue positions or report whether any synced positions exist.

Right now, when positions are saved, the interactor first stores the last one through `savePosition`. It then writes each position as a `PostUnitPositionSendEntity` with id 0L through `positionDao.insert`. `hasSyncedPositions` relies on a dedicated `findSentPosition()` query that returns a Boolean. Other classes are moving off custom DAO verbs onto the generic base operations, for example `FileUploader` now uses `saveRow` and `deleteRow`. This class should do the same: save each queued row with the generic save, and answer `hasSyncedPositions` by checking whether the position DAO's row count is above zero.

The open question is whether that count means the same thing as the old query. If `findSentPosition` filtered on some state, a plain count over all rows would differ, so I need to check what it selected. I also need to check that the generic save treats a zero id as a new row, the way `insert` did. A test should pin down three things. `hasSyncedPositions` is false on an empty table and true after one stored row. Saving several positions leaves one queued row per position. The last position is still stored separately through `savePosition`.